The auth callback that feeds the registration screen checks its parameters for null and builds its log message through calls into `sg.b_2`, whose purpose is unclear from the name. These should read as the standard Kotlin runtime intrinsics, so readers can tell at a glance that they are null checks and string concatenation.

Right now `onLoginError` calls `sg.b_2.g(s, "s")` before it shows the alert dialog. `onLoginSuccess` calls `sg.b_2.g(yunoUser, "yunoUser")` and then logs through `nx.a_2.c.a` a message built by `sg.b_2.l("Login success: ", json)`. Judging from the argument shapes, `g` is a parameter null-check and `l` joins two values into a string. Calling them through an unclear class makes the intent hard to read, and the same pattern runs through other classes such as the birthday dialogs and the singleton component.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`, to match those other classes. That assumes `sg.b_2` really does behave like these intrinsics, which I still need to confirm. I'll leave the logger call `nx.a_2.c.a` and the Gson serialization alone. A test should confirm that a null message or user still throws, and that the success log still begins with "Login success: ".